The junk-removal screen is about to be reused for clearing junk notifications, but it only knows how to show a size. It shows either bytes or an app count. For a notification flow, a count such as 12 would show up as a byte figure. That is true at the start, during the countdown animation and in the final "成功清理…垃圾" message. The notification flow (from value 8) should show a plain notification count with the unit "条" throughout. The success line should read as a count of junk notifications cleared, and the existing flows should look exactly as they do now.

Right now RemoveJunkFragment treats `size` by the `from` value. The Javadoc says 2 is an app count shown with "款", and 1, 3 and 6 are byte counts. The three places that render the number do not follow this. The initial setup, the per-frame progress update and the success text all call `StringUtils.splitSize` or `StringUtils.formatSize` unconditionally. So a notification count passed in with from 8 would be formatted as bytes. I need to find out how the 2/"款" case is handled before I decide where to hook in.

The smallest fix is a `from == 8` branch at each of those three spots. At setup and during progress I build the two-element array directly: the number as a string and "条". In progress I use `remainingSize` rather than recomputing `size * percent / 100`. It is already the value compared against `sizeThreshold` for the gradient, so the display and the gradient trigger stay consistent. Integer division could otherwise show a slightly different figure. The success text becomes "成功清理" + size + "条垃圾通知". I also update the `from` Javadoc so 8 is documented. The code does not say whether 8 sets up an ad gate, so I leave the note that only 1 and 3 do that.

Edge cases: a size of 0 should show "0条". Whatever caller launches this flow with from 8 has to pass a notification count and not bytes, so that still needs checking. A test should pin down three things for from 8: the initial text is the count with "条", the mid-animation text matches the remaining count, and the success string reads as written. It should also confirm that from 1 still renders through `splitSize`.